The parameter of `NomenclatureParamsListView.setData` is named `dateList`, which reads like a list of dates. It actually holds product attributes (`NomAttributesVm`), so the name misleads readers. The parameter and its KDoc should use a name that says what the list contains.

`setData` takes a `List<NomAttributesVm>`. It clears existing rows with `removeAllViewsInLayout`, creates a shared `ObservableInt` for the nutrition-value header width, then iterates the list and picks a layout per subtype with an exhaustive `when`. The KDoc already describes the parameter as the list of product properties, but the name `dateList` suggests dates. It is probably a typo or a leftover. I'm renaming it to `attributes`, which matches the element type and the doc. A longer name like `nomAttributes` would repeat the type for no gain.

This is purely local: the parameter, the `@param` tag and the `forEach` receiver change together, and behaviour stays the same. Callers that pass the argument positionally are unaffected. Any caller using the named argument `dateList =` would break, so I need to search the project for that before renaming. No new test is needed, since behaviour is unchanged.